When I debug a Node script with the JavaScript Debug configuration, output from console.log and the other console API calls never reaches the debug session's console. Objects should appear there too, and I should be able to expand them to inspect their properties, the same way variables expand. Right now `console.log("a", {x: 1})` shows nothing, so I have to switch to the process output, where objects are flattened. The session console should show each message as one line of text, with strings as written and objects as descriptions I can expand. Errors and warnings should keep their severity.

Today JSConsoleView is a JPanel implementing LanguageConsoleView. It has an execution editor, a JTextArea for output, and a list of printed runs. It has no way to receive console API messages. The debug process's listener now has a consoleMessage callback. That callback looks up the JS console view and casts it to WebConsole, returning early if the cast fails, so as things stand every message is dropped. The fix on this side is for JSConsoleView to implement WebConsole. Then the process can ask it for a message builder per Vm and hand the finished builder to consolePrinter.print.

WebConsole asks for increaseLastMessageRepeatCount and getMessageBuilder(vm). Repeat counts are not needed for a plain text view, so that stays empty. The builder is a ConsoleMessageBuilder subclass that queues Consumer tasks on getTasks(). Its print(consolePrinter) simply runs those tasks. That keeps the ordering the printer expects and avoids writing to the text area while the message is still being built. Apart from startMessage, groupEnd and printStackTrace, every operation becomes text in the JTextArea. append prints with its content type, and endMessage adds a newline. printIndent prints two spaces per printer indent level. Groups print their name, a newline, and an indent increase, and groupEnd decreases the indent. Links print their url, and stack traces print nothing for now. I could build a richer tree widget, but the view is a text area. Text plus a separate list of inspectable values is the smallest thing that still lets objects expand.

For values, printAndStoreValueToInspect prints getObjectValueDescription for an ObjectValue. For anything else it prints valueString, falling back to "undefined" when that is null. The same task also adds a VariableView to printedValues, wrapping a VariableImpl named after the expression or the description. The VariableView needs a VariableContext. I build a small one from the vm: its evaluate context, the vm itself, the process's debuggerViewSupport cast to DebuggerViewSupport, and watchableAsEvaluationExpression false, since console values are not watch expressions. printedValues is a CopyOnWriteArrayList because the printer tasks and the test probably run on different threads.

The process side maps types to content types. "error" and "assert" become LOG_ERROR_OUTPUT, "warning" becomes LOG_WARNING_OUTPUT, "info" becomes LOG_INFO_OUTPUT, "debug" becomes LOG_DEBUG_OUTPUT, and anything else is normal output. Arguments are separated by single spaces, and string-typed values go through append rather than being stored. So a message of a string and an object yields exactly one stored value. The process also needs the ConsoleViewContentType import. I should still check that the print(text, contentType) I call inside the tasks is the view's own printing into the output area, so that the text property reflects it.

The test should pause at line 2 of a small script that does console.log("a", {x: 1}). It then waits for the console text to be non-empty. The text must equal "a Object\n", which pins the space separator, the object description and the trailing newline. The single printed value must expand, through the shared children helper, to a child x valued 1. The test then goes on to the console evaluating typed input in the paused frame.